When a second screen takes over the printer through the older printer helper, the Bluetooth link opened under the first screen stays connected. The helper already starts fresh for the new Activity, with no adapter, reader service, stored receipt or pending flag, yet the old socket lingers. That leaves the printer held by a connection nobody uses, which can block or confuse the next connection attempt. When another Activity obtains the helper, the previous screen's printer link should be closed. A test should cover this.

Right now `PrinterLogic.getInstance` and `getSecInstance` both check whether `sharedInstance` is null or `cachedContext != context`. If so, they swap in a new `PrinterLogic(context)` and rebuild `agentLabel` from `PrefUtils`. The old instance is simply dropped. Its `readerService`, which owns the connected socket, is never told to stop, so the link it opened keeps running. The doc comment says a connection is "not carried over", but that only holds for the new object's state, not for the socket.

The fix is to stop the previous instance's `readerService` just before replacing `sharedInstance`, on that same replacement path. I'll use a safe call, since there may be no previous instance or no service yet. I could reuse the old instance's connection for the new Activity instead, but that contradicts the documented intent of a fresh helper per Activity, so stopping is the consistent choice. The same line has to go into both `getInstance` and `getSecInstance` because they duplicate the replacement logic. Calling with the same Activity leaves the reuse branch alone, so the connection survives there. I'll also extend the doc comment so it says the old service is stopped.

The test enables the shadow adapter, builds a real Activity with Robolectric, and feeds `onActivityResult` with `REQUEST_CONNECT_DEVICE`, `RESULT_OK` and an intent carrying the paired printer's address. It then takes that device's socket and waits until it is connected. Next it calls `getInstance` with a second freshly built Activity and asserts that the socket is no longer connected. The check right after the call relies on `stop()` closing the socket synchronously, which I should confirm in the reader service.